The president-list CMS content stops partway when a configured module comes back with an empty tag array. For the title, subtitle and icon modules (the tk_*tsz, tk_*bt and tk_*lg1/2/3 codes), an item with no tags throws an exception. The exception escapes the per-item check and ends processing of every remaining item, so later titles and icons never get populated. An item with an empty or missing first tag should be skipped on its own, and the rest of the list should be processed normally.

Inside the item loop, each branch checks the module code from ImageUrlUtil.getModelFullCode(item), then fetches the tag array with ImageUrlUtil.getTagArray(item). It guards with `tagArray == null || tagArray.getJSONObject(0) == null` and calls continue when that is true. The comment above the first guard already states the flaw. On an empty array, getJSONObject(0) does not return null. It throws. The exception skips the continue, lands in the surrounding catch, and abandons the whole loop instead of just this item. The same guard appears in five branches: title, subtitle, and the three icon groups.

The fix is to make the guard actually return null in the cases it is meant to catch. optJSONObject(0) does this. It returns null when index 0 is out of range, and also when the element there is not a JSONObject, such as a string or JSON null. With that, the existing continue works the way it was meant to. I'm choosing this over two alternatives. One is an explicit length() check, which would still throw if the first element were a non-object. The other is a per-item try/catch, which would also hide unrelated failures. The later getJSONObject(0) calls in each branch can stay as they are, because the guard now ensures index 0 holds an object by the time they run.

The change is mechanical across the five branches, so I'll apply it uniformly. With the fix in place, the comment about the throw and the ended loop describes behaviour that no longer exists, so I'll drop it. The guard reads clearly without it. The other comments in the branches explain where subtitles and icon codes come from. They stay as they are.

Edge cases I'm considering. A null tag array still skips via the first condition. An empty array now skips instead of aborting. A first element that isn't an object now skips instead of throwing ClassCastException-like JSONException. An item skipped this way leaves the corresponding field (title, subtitle, firstIconImg, secondIconImg, thirdIconImg) untouched, so it keeps whatever value it had before that item. Other items still fill their own fields. I should check whether the surrounding catch logs anything that callers relied on, and whether other beans use the same getJSONObject(0)-compares-null pattern. This change only covers this file's branches.

A test should feed a list where an early item has one of these codes and an empty tag array, followed by a later item with valid tags. It should assert that the later item's field is still populated. A second case should put a non-object first element in the tag array and confirm the item is skipped without aborting the loop.